The new popup, menu and scrim code builds LinearLayout and FrameLayout layout params from a size, a gravity and margins. The shared layout-params helper has no entry points in the form those callers use. It should offer them, with results identical to its existing builders.

The helper class already builds params through createLinear, createFrame and gravityParams. One existing builder also applies setMargins before it returns. The new menu code probably calls shorter, fixed-signature entry points that do not exist yet. I could rewrite those callers to use the existing builders. Instead I add thin static wrappers that only delegate. That keeps construction and margin handling in one place, so nothing is duplicated and behaviour cannot drift. The names are unclear: the ones with "Weighted" and "Weight" have nothing to do with LinearLayout weight. I keep them as the callers expect.

The risky part is overload resolution. Some wrappers take a float width or height and float margins; others take ints. I have to check that createFrame really has matching (float, int) and (int, float, int, float, float, float, float) overloads. If it does not, Java silently widens the ints and picks a different overload. It could also convert density-independent values twice. A test should build params through each wrapper and compare width, height, gravity and margins against a direct call to the builder it delegates to.